The society list on the create-group screen formats each user's flat label from the userFlat data. That data now carries the flat number under a different field name, so this screen needs to read the renamed field. The display rules must not change: block "A" with flat "101" shows "A-101", a missing block shows only the flat, a missing flat shows only the block, and both missing shows "NA".

In the adapter's bind code, the label is built from societies.get(position).userFlat. The code compares block and flatNo against the literal string "null", because missing parts arrive as that text. It then sets the flat alone, the block alone, block plus "-" plus flat through UrlBuilder.appendAndSetText, or "NA". The flat-number field on the user flat model is probably being renamed from flatNo to flat as part of a wider rework. SocietyRequest now imports app.society.UserFlat, which suggests that type is shared more widely. That makes every flatNo read here stale.

I plan to swap each flatNo reference for flat in all three conditions and in the two places the value is displayed. The branch order, the "null" string checks and the "NA" fallback stay exactly as they are. I am not restructuring the repeated lookups, to keep the change minimal. userFlat itself still has to be non-null, as the comment says. Any other readers of flatNo across the project still need a check. A test should cover all four combinations: "A"/"101" gives "A-101", "null"/"101" gives "101", "A"/"null" gives "A", and "null"/"null" gives "NA".